Call sites across the app still cast DAO lookups such as getByServerId to the concrete model type, because the lookups' declared return types are not specific enough. The results should come back already typed, so these redundant casts and the imports they need go away, with lookup behaviour left as it is.

In the reassign driving time dialog, I fetch the new driver with userDao.getByServerId(selectedDriverId), assert it non-null with !!, and cast it to User before reading serverId. The cast exists only because the lookup's declared return type probably is not the model type. Once the DAO and db-helper base types return the typed model, the cast is redundant. I can drop it together with the User import, which nothing else here seems to use, though I still need to check that. I keep the !! as it is, so a missing row still fails the same way.

The same cleanup has to reach the other callers: ApplicationState, VtActivity, the drawer, the Dvir and media helpers, the sync classes, and the API response bodies. After the casts go, some @Suppress("UNCHECKED_CAST") annotations probably become stale and need a look. Since nothing at runtime should change, a compile that stays free of new warnings plus the existing reassign tests should be enough.